The watchlist and history screens show type filter tabs, but the shared composable lambda that re-runs those tabs still targets the old category-tab renderer and takes the old content-type and state-update types. The tabs should recompose through the watchlist screen's own filter-tab rendering and use the media-kind and callback types that screen now works with.

Case 4 of SharedComposableLambda does three things today. It unpacks capturedA as a ContentType, capturedB as a StateUpdate and capturedC as a LinkedHashMap, then calls CategoryViews.categoryTabs. Its flags pass through ComposeFlags.updateChangedFlags(385). The matching constructor takes the same ContentType and StateUpdate types. WatchlistScreen has moved to MediaKind for the selected type and kotlin Function1 for the selection callback. Its filter tabs are drawn by its own showFilterTabs, so case 4 no longer fits its caller. I'll retype the captures and the constructor to MediaKind and Function1. The map stays a LinkedHashMap in capturedC, and the state stays in capturedB. Case 4 will call WatchlistScreen.showFilterTabs with 385 passed directly.

Another way is to keep ContentType and convert values at the call site. That would keep two parallel type systems, so I'll drop it. The selected type can be null, meaning "all", so the casts must allow null. FilterTabsRestart currently duplicates case 4, and its TODO says to point showFilterTabs here once this builds. A test should check that a restart of the tabs re-renders with the same selected kind, counts and callback.